The product picker screen in the maps order flow no longer builds. The order model, the option types, the product picker views, the bottom sheet behavior and several Rx helpers have been renamed or reshaped, and this fragment still calls the old names. Some of those old names are short, unclear method names that nobody can read. The screen must compile again against the current APIs and keep the same user-facing behavior: product selection, phone-only and no-service states, destination and station prompts, payment and cost-center selection, the options list, vehicle markers and the drag tutorial. Ordering depends on this screen working.

The fragment is written against an older shape of the order feature. It imports `TripLocation` and unwraps `TripLocation.Station` to reach a nested `station`. It reads `product.orderMode`, `name`, `formOptions` and `phoneNumbers`, and it checks `isRequired` on options. It calls setter methods like `setProducts`, `setTripInfo` and `setOptions` on the picker and controller. In several places it also calls short methods whose meaning is unclear: `n0(false)` on the bottom sheet behavior, `j1`/`r1` on the options list, `h0` to register a callback, and `x`, `l`, `h0`, `u0`, `A`, `d0` inside Rx chains. From their surroundings they are making the sheet non-hideable, jumping and smooth-scrolling to position 0, setting the callback, taking the first element, flat-mapping, converting to an observable, taking one layout pass, switching to state changes, and running cleanup on dispose. I mean to write each of them as the readable call it stands for.

The cause is plain API drift. The order model now uses `Waypoint.StationPoint`, which carries its own `address`, together with `OrderLocation.Editable` for address editing. Products expose `mode`, `title`, `options`, `phoneData` and `mapIcons`. Options expose `isMandatory`. Address values expose `value` instead of `address`. The views and the controller moved to Kotlin properties, so I assign `selectedId`, `products`, `tripInfo`, `colors`, `header`, `currentCity` and `loading` directly. Sibling fragments are moving the same way: the order fragment already builds station intents from `Waypoint.StationPoint` and `mapIcons`, and the destination fragment assigns view properties. Following the same pattern keeps the order parts consistent.

For the controller I no longer pass `viewModel::setOptionValue`, `viewModel::reset` and `divider::setExceptions` as method references. Small adapter objects wrap the view model and the divider instead. The controller's parameter types probably no longer accept those references directly, and adapters bridge that without changing the controller. The divider itself becomes the product divider decoration. The phone-number dialog now receives a real selection listener instead of an empty lambda.

Some substitutions change behavior slightly, and I need to watch them. Reading colors with `blockingFirst()` and branding with `value!!` blocks or throws if nothing has emitted yet. That holds only if both streams are seeded before the view is created, which I still need to confirm. The payment filter now matches on `it.id == selectionId` where it used to match `groupId`, so I should check that the id the controller hands back is the right thing to compare. The station picker now always receives `stationOption` and no longer the selected station. The current city now comes from `address.locality`. Vehicle markers come from a mapper fed with the cab stream's second component, and the help entry opens `HelpActivity.newIntentForFilter` with the option's `filter`.

One thing still needs a look. The fragment subscribes to `viewModel.tripInfo` twice, and the `tripInfo` alias on `OrderViewModel` is going away. I have to confirm that this view model type still offers that stream, or change those subscriptions to `trip`. Likewise, `currentTripInfo()` and `selectedProduct()` have to exist on the view model with the shapes I use.

A test should pin down the button logic by mode. PHONE_ORDER shows the call-only card. A required "Z-ADR" without a value turns the button into address selection, and the same holds for "Z-HST" with station selection. The pre-order button appears only when an optional "A-TERMIN" exists. The drag indicator is invisible and dragging is off outside AVAILABLE. Beyond that, it is worth checking that choosing a cost center stores `costCenter.costCenter` as the name, and that the tutorial hint hides when the sheet leaves the collapsed state.